The invite-members screen configures its pull-to-refresh layout and contact list through single-letter methods like `a(...)`. These don't correspond to the real `SwipeRefreshLayout` or sticky-list API, so the intent of each call is unreadable and the code doesn't line up with the current widget libraries. Other screens are being moved to the named calls. This one should match: the same offsets on API 19+, the same colors, the same listeners, and the same end-of-refresh behavior, written in the standard form.

Today the activity calls `swipeRefresh.a(...)` four ways. One takes two dp offsets, one takes three color resources, one takes a refresh listener, and a bare `a()` runs after loading finishes. The sticky list gets `a(...)` twice, once with a scroll listener and once with an item-click listener. I can tell which call is which only from the argument types. The standard equivalents are `setProgressViewOffset`, `setColorSchemeResources`, `setOnRefreshListener`, `setOnScrollListener` and `setOnItemClickListener`. The same replacements are being made in the sibling contact and message screens.

Two calls need care. `setProgressViewOffset` takes a leading `scale` boolean, and I pass `false` so the indicator keeps its plain offset behavior. This matches the other screens, which use 46 and 100 dp under the same API-19 guard. The bare `a()` after the data loads has to stop the spinner, so it becomes `setRefreshing(false)`; anything else would leave the indicator spinning.

The line `getWrappedList().setVerticalScrollBarEnabled(false)` already uses a named call and stays as it is. Whatever single-letter calls remain elsewhere in this file, such as adapter or header setup, still need a look. A quick test should check three things: pulling triggers `PullRefreshListener`, the spinner clears once `loadingView` hides, and tapping a member still reaches `GroupMemberClickListener`.